The recorder facade test for losing the preview surface during a recording only checks the easy case, where the preview thread is idle. It should also prove that recordStart is reset to -1 when the surface goes away while the preview thread is still busy drawing a frame.

At present the test starts a recording, invokes a preview callback and drains the preview, then checks that recordStart is set. After that it calls loseSurface with nothing running on the preview thread and checks that recordStart is back to -1 once the preview is drained. That leaves the likely real-world race untested: the surface is destroyed while a frame is still being handled. I want the test to hold the preview thread busy when the surface is lost.

My plan is to post a task through facade.post that sets an AtomicBoolean and then blocks on a CountDownLatch. I use Wait.until on that flag so I know the thread is actually occupied, then call loseSurface, then release the latch and drain. An InterruptedException while waiting gets rethrown as an AssertionError. The assertion at the end stays the same: recordStart must be -1.